The proxy classes notify their listeners of "not found" and "not read" by walking the live listener list. If a listener removes itself or another listener while it is being notified, the loop can skip listeners or fail with an index error. Every listener registered when the event fires should be notified reliably, however the list changes during dispatch.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once, then call elementAt(index) on the same Vector inside the loop. A listener added during dispatch is harmlessly ignored. A removal is different: the elements shift, so the next listener is skipped, and the last indices go past the end, which probably throws ArrayIndexOutOfBoundsException. Listeners that unregister themselves in notFound or notRead are a natural pattern, so this is a real hazard. I could re-read the size on each pass or walk backwards, but those still miss or repeat entries depending on which one is removed. Cloning the Vector and iterating the copy gives one fixed set for the whole pass. The clone is shallow, so it is cheap.

With a snapshot, a listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next fire. Both fit the existing comments elsewhere. Null entries are still skipped, and each listener still gets its own ProxyLvEvent. This class uses the unqualified name Vector, so I still need to check that it is imported. The same loop appears in the other DependentProxyLv subclasses, so they all need the same treatment.

A test should register several listeners, have the first one remove itself in notFound, and check that every listener is called once with no exception. It should do the same for notRead.